Several SWT widget classes call `computeSize` with the bare literal `-1` for the width and height hints. That means "use the preferred size", but a reader has to know the SWT convention to see it, and it looks like a stray magic number. The loop crumb, the section expansion toggle policy, the cell editor layout, the section toolbar severity label and a tooltip placement all do this. The hints should use SWT's named default constant so the intent is clear and matches normal SWT style. Layout and sizing behaviour must not change.

In `LoopCrumb` the layout code measures its child widgets many times: the "all iterations" button and label, each item button and label, and the loop counter label. It does this while computing the preferred size and again while setting bounds. Every one of these calls passes `-1, -1` to `computeSize`. The same literal shows up in other widget classes that change along with this one. These are the section expansion toggle policy, which measures up to three sections. There is also the cell editor's private layout, which passes a `force` flag too. The section toolbar, which sizes its severity label, and a tooltip placement routine do the same.

The behaviour is correct. SWT defines `SWT.DEFAULT` as `-1`, and `computeSize` reads that value as "no hint on this axis, return the preferred size". The problem is readability. A bare `-1` could be taken for a sentinel meaning "unknown" or "error". It also hides that the calls ask for a natural size. One nearby check in the cell editor compares `wHint` and `hHint` against `-1` directly, and with magic numbers it is harder to see that both mean the same thing.

The fix is to replace each `-1` hint with `SWT.DEFAULT`. Because the constant's value is exactly `-1`, the compiled code computes the same sizes and every layout stays as it is. That includes the temporary-text trick in `LoopCrumb`, where redraw is switched off, the label text is swapped to the widest form to measure it, and then put back. I considered a small helper such as a "preferred size" method. I don't want one: it adds a level of indirection for a one-token change, and `SWT.DEFAULT` is the form SWT developers already expect. I also leave the variable names, spacing arithmetic and truncation-to-"..." logic alone, since none of them relate to this change.

Each file that gains `SWT.DEFAULT` needs `org.eclipse.swt.SWT` in scope. `LoopCrumb` probably imports it already for other style bits, but I need to check that, along with the other touched classes. Without the import the constant will not compile. In the cell editor the `wHint != -1` and `hHint != -1` comparison could become `SWT.DEFAULT` too for consistency. I leave it as it is for now so the change stays limited to the `computeSize` arguments. A later cleanup can handle hint comparisons on their own.

There are few edge cases because nothing changes at runtime. The one thing to watch is the three-argument `computeSize(w, h, force)` overload in the cell editor. Only the two hints are replaced, and `force` must still be passed through unchanged. The null-guarded third section in the toggle policy keeps its ternary, and only the hints inside it change.

Testing is simple. A test of the layout code should pin down that `LoopCrumb.computeSize` and its bounds assignment give the same widths and heights as before for a loop with several items and a counter. That includes the narrow case where the counter collapses to "..." with a tooltip. For the cell editor, the returned point should still use the button's width and the larger of the text and button heights. A compile check across the touched classes confirms the `SWT` import is present everywhere.